In zones ahead of UTC, such as New Zealand, the session date picker opens on the wrong day, usually the day before. It should always open on the session's own date, whatever zone the device is set to, so users are not confused about which day they are logging.

Right now toEpochMillis turns a LocalDate into midnight in ZoneId.systemDefault(), and its doc comment even says the value shifts with the zone. The MaterialDatePicker reads its selection as UTC midnight, and fromEpochMillis reads the value back the same way. In Pacific/Auckland, local midnight falls on the previous day in UTC, so the picker highlights yesterday. Converting with the device zone on the way out while the reader assumes UTC is what causes the bug.

I'll change toEpochMillis to use ZoneOffset.UTC so the two directions agree and 1970-01-01 maps to 0. Correcting for the offset in the picker code instead would spread zone math around. I should check other callers of toEpochMillis, since any that stored or compared zone-dependent millis would now shift. The test sets the default zone to Auckland, opens the picker from InputActivity, and asserts that the selection round-trips through fromEpochMillis to LocalDate.now(). It restores the zone afterwards.